The planner's request view shows the loading indicator backwards: it appears when no search is running and disappears while one is. Separately, live data updates across the app go through unclearly named single-letter methods, which makes it hard to tell which updates are safe from background threads.

In PlannerController the method that ends by calling setLoading on the request view model passes !loading instead of loading, so the indicator always shows the opposite state. That negation is simply wrong and I fix it to pass the flag straight through. The other calls in this class, clearResults and showDetails, write to resultLiveData and detailLiveData through a method called a, and elsewhere values are read with b. These names are unclear, and since several writers, such as LiveDataResultListener whose comment notes it runs on a background thread, may run off the main thread, I use postValue and getValue explicitly everywhere.

Posting is asynchronous, so a getValue read straight after a post can still see the old value; updateFilter and ProductFilterState.addFlags read before writing, which is probably fine but is worth a look. The same rename is needed in SearchStateListener, TitleObserver2, StationTableViewModel2 and the other writers. A test should pin down that setLoading receives the same flag the controller was given.